On levels where the exit is open from the very start, the hero does not start on the exit tile. An open exit only sets the exit as open and never records a start position, unlike a closed exit. A new game on such a level should place the hero on that exit, as it would for a closed one. Starting the game correctly from the first level depends on this.

While `loadLevel` scans the tiles, tile 20 writes `startPosition` as x·16 and y·16. Tile 21 only sets `exitOpen` and then breaks. So a level whose exit tile is 21 keeps whatever `startPosition` held before, and the hero is placed wrongly. The fix is to put case 21 directly above case 20 with no break between them. It then sets `exitOpen` and falls through into the same start-position code, which avoids copying those assignments. I'll add a comment saying the fall-through is on purpose. Tile 20 behaves as before. If a level had both tiles, the one scanned last would win, as happens now with repeated 20s.

Separately, the static `GameScreen2.start()` is called from three places: after the map image is built in `loadLevel`, after the respawn `CameraPan`, and after a switch's `CameraPan`. As far as I can tell it suspends normal game updates while the pushed screen runs, so `start` misleads. I'm switching those callers to `pauseGame()`. The method itself lives in GameScreen2, and I still need to check that no other caller uses the old name. A test should start a new game, get through the story and ready states, and assert that the hero ends up at 16,16.